The scan step of the add-hub flow still targets the old screen-spec contract. It uses context receivers, the old screen-name type and a `path` property. Other screens now implement the shared item-spec interface with explicit navigation parameters. The scan screen should implement that interface too, so it stays registrable alongside the rest.

Today `ScanStep` implements `ScreenSpec` and keys itself with a `ScreenName("JalraViaScan", 14)`. Its `render()` is declared with `context(NavGraphBuilder, NavHostController)`, so it calls `composable` on the implicit graph builder and passes the controller to `JalraViaScanScreen` through `this@NavHostController`. The sibling scenes have already moved to `ItemSpec`. There, `render` takes the `NavGraphBuilder` and `NavHostController` as ordinary parameters, and in `SelectEndTriggerScene` the key is a `ScreenRoute` and the path comes from `getPath()`. The cause is this interface change: the old signature no longer matches, and the old types are probably gone.

I'll switch the interface and key type, keep `style` and `kind` as they are, and rewrite `render` to take both objects explicitly. I'll call `composableScope.composable(route = scanRoute.getPath())` and hand `composableContext` to the screen. Explicit parameters are simpler than keeping context receivers, and they match the other scenes. The route string "scan" and the screen key stay unchanged, so navigation targets don't move. A test should check that rendering registers a destination at the scan route's path and that the screen receives the passed controller.